The Germonia armour element works, but its setup is hard to follow and easy to break. The helmet, body and other piece fields are declared as final and null, which looks like a bug. It is also unclear when the pieces are actually built, that all four share one armour material, and that each inventory model path has to match its registry name. I want these rules explained next to the code, so that future edits don't read the fields too early or rename an item without fixing its model. Behaviour should not change.

The element declares each armour piece as a `public static final Item` set to null and tagged with `@GameRegistry.ObjectHolder`. Forge fills these fields after the item registry events, and until then they are really null. To anyone who doesn't know the mechanism, a final null field looks like an error. The real hazard is touching `helmet` or `body` before registration. The constructor creates a single `ItemArmor.ArmorMaterial enuma` and passes lambdas to `elements.items`, so the `ItemArmor` objects are only built when the registry event runs, and all four pieces use that one material. `registerModels` maps each piece to a `ModelResourceLocation` whose path is written out by hand, for example "germonia_officiel_v_1:germoniaarmurehelmet". That string has to stay in step with the `setRegistryName` value.

Nothing here is broken, so I'm writing comments rather than changing code. I could wrap the holders in null-checking getters, or build the items eagerly and keep direct references. Either would move this element away from the pattern the other elements follow, and eager construction would work against the supplier-based registration the element relies on. So I'm adding a doc comment above the holder fields about when they get filled, a note next to the supplier registration about deferred construction and the shared material, and a longer note in `registerModels` that ties the model path to the registry name.

Since only comments change in this file, there is nothing new to test here. It should still compile, and all four armour pieces should still register and show their own inventory models rather than the missing model. The food element is being changed alongside this and should be checked on its own.